When a link resolves to a search result page ("serp"), the product list opens with only the search term and category. Any sort order, filters or highlighted articles in the routing answer are lost. Links should open the list exactly as the answer describes it.

Today the "serp" branch builds ProductListingRoute from ListingParams, which holds only response.search?.searchterm and response.search?.category. The rest of the search answer is thrown away, so a link whose answer names an order or special articles opens an unsorted list with no highlight. There is probably already a full reading of the answer in DeepLinkRouteMapper. Its resolve(response, link) gives a Destination.ProductList whose productListData carries the whole request. I would rather reuse that mapper than parse order, filters and special articles a second time here. So ListingParams gets a third field holding the full productlist.ProductListRequestData. The "serp" branch casts the mapper's lanmeTorData to Destination.ProductList. The cast assumes the mapper always gives a ProductList for this screen, and that still needs a look.

Every other place that builds ListingParams has to pass the new field. Whatever turns the route into the list screen's intent has to forward it, probably in files not covered here. The route unit test can no longer compare against a two-field ListingParams, so it should check query and category on the params instead. An end-to-end test should feed a routing answer with "order" and "specialArticles" and check that the intent extras carry the sort order key and the highlighted article.